When one pane of the content view is hidden and then shown again, the split layout comes back incomplete: the column that was shown alone is missing and only the other one appears. Also, clearing the left footer buttons seems to wipe out the whole left footer area, not just the buttons. Both panes should return intact, and clearing the buttons should leave the footer usable for new ones.

When the right pane is hidden, the code clears mainContainer and adds leftColumn to it directly. The same happens with rightColumn when the left pane is hidden. In GWT, adding a widget to a new parent detaches it from its old one, so the column leaves splitPanel. When the hidden pane is shown again, the code only adds splitPanel back to mainContainer, and the column that left is never put back into it. So I need one helper that both show paths call. It checks each column's parent. If leftColumn is not in splitPanel, it is inserted as the west widget, or the east widget when IS_RTL. It uses the size from getContentViewLeftPaneMinSize, goes before rightColumn if that column is still there, and gets the same min size set. If rightColumn is missing, it is added back as the center widget, which has to come last. Then splitPanel goes into mainContainer. Rebuilding splitPanel from scratch on each toggle would also work, but it would throw away the splitter position and the existing setup, so reinserting only what is missing is less disruptive.

The separate fix in clearLeftButtons follows the same idea. It currently clears footerForLeftColumnWrapper, which probably also removes the panel that holds the buttons. Clearing leftFooterWidgets instead should remove only the buttons. Tests should hide and reshow each pane, in both LTR and RTL, and check that both columns are in the split panel in the right order. They should also clear the left buttons, add new ones, and check that the new ones appear.